When a firmware file is picked for an OTA update through a non-content URI, such as a file:// URI, the file name shown comes out empty. The name should fall back to the last segment of the path in that case, and also when the content provider returns no display name.

At present getFileName starts with result as an empty string and only queries the content resolver when the scheme is "content". The path fallback runs only when result is null. For any other scheme, result stays "", so the check never passes and the user sees a blank name. The null check does catch a content provider that returns a null display name, but not one that returns an empty string.

I could set result to null at the start instead. However, that would hand callers a null where they may expect a string, and an empty display name would still slip through. Widening the condition to null or empty handles every case in one place, and I'll update the comments to match. A URI whose path has no '/' is probably kept whole by the existing cut logic, and that still needs a look. Tests should check that a file URI like /a/b/fw.gbl yields fw.gbl, and that a content URI with an empty or null display name falls back to its path segment.